Two tests in the profile test class open the report-user screen the same way. Each copies the user's stored row, blanks the profile fields, and launches ReportUserActivity with that user and an empty blocked_by_id. The duplicated setup makes the tests long and easy to let drift apart. I want both tests to open the report screen through one shared piece of setup, so a future change to how the screen is opened happens in one place. What the tests check should not change.

Today aReportIsSentOnlyWithItsIssue and anOtherIssueWhoseTextWasClearedIsNotReported both repeat the same block. It deep-copies the "users" row from server.store, sets username, gender, age, location, profile_picture and type to empty strings, wraps the row in a User, and opens ReportUserActivity through Screens.open with "user_obj" and an empty "blocked_by_id". I'll pull this into an instance helper that takes the user id and returns the opened Activity. It has to be an instance method, not static, because it reads server.store. Each test still creates its own user with newUser("Dan") and passes the id in. That keeps user creation visible in the test body and lets a later test report someone else.

The deepCopy stays in the helper, so blanking fields never touches the stored row. That matters because other assertions may read the store afterwards. The helper declares throws Exception, matching the tests that call it. I'm following the pattern already used in the sibling test classes, where shared screen setup moves into small documented helpers. No production code changes, and no new test is needed: the two existing tests should behave exactly as before. The first should still show "Please pick an issue to report" and leave the screen open. The second should still skip reporting an Other issue whose text was cleared. Both passing unchanged is the check.